The native content ad implementation no longer matches the types around it. The ad response, the event lists, the tracker, the error categories and the media classes have all been renamed or reshaped. The image-bind action now reaches into the ad by readable names such as viewRef, imageListener, refreshTimer and resourceHandle. The ad class still uses one-letter fields and the old names, so it neither builds nor reads clearly.

It should work against the current APIs and keep its behaviour. The age label should show the ad's age text, and the info dialog should get the age and legal text it now expects.

Today NativeAdImpl keeps its response in a field called f and its state in fields h through p. h is the info dialog, i the media presenter, j the attach listener, k the shown checker, l the image scope, m a closeable, n and o the listeners, and p the weak view reference. It records failures in a state field typed AdState, and it decides whether a status is still needed by testing events.b and events.a. It tracks through tracker.trackEvents and types media as ImageMedia or VideoMedia. The collaborating code has moved on. The tracker's entry point is dispatchEvent, and its pending lists are load, impression and click. The image-bind action reads impl.ad, impl.viewRef, impl.imageListener, impl.refreshTimer and impl.resourceHandle, and it gates the checker on impl.events.impression. So most of this class has to be renamed to fit, not only for readability.

I'm going to rename rather than add adapters, since the outside code already expects these exact names. f becomes ad, and the other fields take names for their roles: infoDialog, viewHelper, attachListener, refreshTimer, scope, resourceHandle, eventListener, imageListener and viewRef. state becomes errorCategory with ErrorType values. events.b maps to impression and events.a to load, which matches how the tracker now names the pending lists. In updateStatus I keep the existing order: a pending load list first, then resourceHandle, then the media kind. The messages stay the same: "View was not displayed", "Image not loaded", "Timer is not started" and "Video is not started". The one other difference there is that the timer message reads the checker's delayMillis where it read elapsed before.

Several calls follow new shapes too. ImageMedia becomes BitmapImage and VideoMedia becomes MediaFileWithEvents. The shown callback is now a property, set to a ViewShownChangedRef and cleared in detachView. The presenter's resetProgressBar becomes attachPlayerView, setActive becomes reset, and the checker's start becomes scheduleCheck. Playback runs through runRefreshLoop. ImageLoadCoroutine is called without run, probably because it is now a suspend function; I still need to confirm that. ImageLoader takes placementId, creativeId and impressionId, in that order now. tracker2 becomes a lazily supplied WindowFocusObserver. The clean step in bindAd and the whole-view click listener each move to the class that matches their role. The open-url callback in the companion handleAdClick becomes NativeViewBinder. I'll also add an instance handleAdClick that delegates to the companion, so that callers holding only the ad can use it.

I'll fix some content along the way. The age label and the third asset slot read juristicInfo, but the response now has a separate age. InfoAdDialog takes the age, the juristic info and an onDismiss CloseAdAction instead of the old positional callback and flag arguments. The theme flag changes from isFullScreen to isNight, matching the night-mode flag on the full-screen views. createAssets should pass meta, which becomes nullable, along with the nullable listener setters, to match the NativeAd interface.

Some edge cases need care. bindAd must still write errorCategory on failure only while the impression is pending, and it must still hide the view and clear viewRef. The info dialog check stays as it is: a null infoDialog or one that isn't showing lets a new dialog open. The image jobs list can still hold nulls when bitmaps are already decoded, and the list goes to CancelJobsCoroutine unchanged. Other files must agree on these names: the click handlers, ClearStateAction, NativeAdBindLambda, AttachStateListener and the icon bind action all need a look.

Tests should cover several things. A failing bind leaves the view GONE and notifies onAdFailed without calling onAdLoaded. errorCategory is set only while the impression is pending. updateStatus picks the expected category and message for each branch. The age view shows the age text. A second info-icon tap while the dialog is showing opens nothing new. LOAD, IMPRESSION and CLICK each dispatch once.